The ending adapter for chapter playback is still typed against `PlayChapterDto.Ending2`, while the DTO type it should produce is `PlayChapterDto.Ending`. Other adapters for user endings, story endings, characters, links and skip-ads expiry are getting the same kind of renaming. This adapter needs to read and write `PlayChapterDto.Ending` so that it still compiles against the model and fits the naming used elsewhere. Its JSON behavior must not change.

`EndingSummaryAdapter` implements `Adapter<PlayChapterDto.Ending2>`. Its `fromJson` walks the keys in `NAMES`: name, endingId, isFinal, imageFile and createdAt. createdAt goes through the DateTime adapter registered under `KnownClassNames.dateTime`. When the keys run out, it builds `Ending2` with `!!` on every field except `imageFile`. `toJson` takes an `Ending2` value. The DTO type it should produce is `PlayChapterDto.Ending`. Sibling adapters are moving the same way: `EndingsInfoDto.Ending`, `StoryDetailDto.Ending`, `StartStoryDto.Character` and `StoryMetaDto.File`. So the job here is to retarget the adapter at that name, not to add a typealias or keep both names alive.

I'll change the generic type parameter, the `fromJson` return type, the constructor call in the `else` branch and the `toJson` parameter type. The key list, branch order, nullability and required-field `!!` checks stay as they are. I still need to check that `PlayChapterDto.Ending` has the same constructor parameter order (name, endingId, isFinal, imageFile, createdAt), because the call is positional. I also need to find every caller that wraps this adapter with `obj()` or `list()` or refers to `Ending2`, and update them too. A round-trip test should check that a full ending object reads into `PlayChapterDto.Ending` and writes back the same keys. It should also check that a missing required field still throws and that an absent imageFile stays null.